The medical history panel has two problems. When storing the patient fails, the loading progress style stays on the panel forever. An identity provider value that contains reserved characters such as "&", "=" or "+" is passed to the embedded page badly, which can break the query string or leave the value wrong.

The PatientStore callback's onFailure currently does nothing, so the "frame-progress" style stays on the MedicalHistory panel after a failed store. The user then sees an endless progress state. The success path probably clears this style, and a comment near the URL building says the progress style set by load() gets cleared there. On failure, the style should also come off, using MedicalHistory.this.removeStyleName("frame-progress"). I am not adding error reporting here, only resetting the visual state.

The URL is built with URL.encode on every parameter except browserBaseURL and preventCaching. That encodes a whole URL, so it leaves characters like "&", "=", "+" and "?" alone. For identityProvider, those characters would split or corrupt the query. URL.encodeQueryString escapes them, which fits a single parameter value. The other parameters (locale, date formats) probably need the same fix, but this task covers only identityProvider.

A test should check two things. A failed store must remove "frame-progress". An identity provider containing "&" and "=" must reach the server as a single intact value.